Several API-level checks in the settings and theme code compare `Build.VERSION.SDK_INT` against bare numbers like 31 and 33. A reader has to remember which Android release each number means, and the checks are hard to search for. These checks should use the named Android version codes. Runtime behaviour must stay exactly the same.

In the wallpaper shader card, the integer 33 gates three things. It picks the accent or muted colour for the shader notice. It decides whether to show the "unavailable" notice on older devices. It also decides whether tapping a preset fires a haptic and switches the wallpaper. Elsewhere the literal 31 gates Monet colours in `DornelioTheme` and `SettingsThemeAccentDescription`, and creation of the blur `RenderEffect`. The logic is correct. The literals are just opaque and easy to mistype. I'll use `Build.VERSION_CODES.TIRAMISU` for 33 and `Build.VERSION_CODES.S` for 31. Those are the platform's own constants and resolve at compile time, so a project-local constant would add nothing. Lint also understands the platform names when it checks for new-API calls.

Each comparison has to keep its operator: `>=` stays `>=` and `<` stays `<`. That keeps the boundary at exactly API 33 or 31. The accent colour and the "unavailable" notice should still be mutually exclusive. Nothing else changes. A check should confirm that on API 32 the shader tap does nothing and the notice shows, and that on API 33 the reverse holds. I should still search the project for any remaining bare SDK integers.